Painting the table gets noticeably slow once it holds many rows. Columns that have no preferred width are sized by looking at every row's content, and that sizing is done over and over during a single paint: once for each visible header, once for each cell in every visible row, and again for each vertical grid line. As a result, the cost of a repaint grows roughly with the number of visible cells multiplied by the total row count. Scrolling and resizing should stay responsive on large tables, and the on-screen output must not change.

Right now the paint method calls paintHeader for each visible category, and that call asks getColumnStart and getColumnWidth itself. The row loop passes getColumnStart(i) to paintCell, and paintCell then calls getColumnWidth(column). The vertical-line pass calls both again. Per the problem, a column without a preferred width gets its width by scanning all rows, and getColumnStart probably sums the widths of the columns to its left, so each lookup may trigger several scans. That work is repeated for every visible cell, when the widths cannot change during one paint.

My plan is to compute, once at the top of paint, two arrays indexed by category: the start x of each column and its width. I walk the categories and accumulate a running left edge. Only visible columns add to that edge, so hidden columns do not push later columns to the right. I need to check that this matches how getColumnStart currently treats hidden columns. I still fill in the start and width for hidden columns, but they are never read, because every consumer checks isVisible first. paintHeader and paintCell then take x and w as parameters and stop calling the getters, and the grid-line pass reads from the arrays. I could cache widths on the component and invalidate the cache when rows or categories change, but that would add state to keep consistent with listener events. A per-paint snapshot is simpler and gives the same result inside a paint.

What I need to check is that the two getters are not used elsewhere in a way that depends on these paint helpers. Both helpers are private, so only their signatures change. A test should confirm that header, cell and grid-line positions are the same with a mix of visible, hidden and preferred-width columns. It should also count row scans so that a single paint computes each auto-sized width only once.